The unauthorized check in aObserver's onError compares the HTTP status code against a bare number, 401. Readers have to know what that number means. The check should name the status it means, so its intent is plain to readers. Behaviour must stay exactly the same.

Right now onError asks errorHandlingCntrl.getHttpStatusCode(e) for the status code and compares it with the literal 401. If that matches and firstRefusal(bsFc.getAuthToken()) is true, it restarts A_t_Un as a fresh task. The logic is correct, but the bare number hides that this is the "unauthorized" case. A reader has to recall what 401 means. Other status checks in the project probably copy the same pattern.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net. It already exists, holds the same value, and needs no new constant of our own. That means a new import. The comparison stays an int ==, so the short-circuit order, the firstRefusal call and the intent flags are untouched. Other files that use status literals still need a look. A test should confirm that a 401 error still routes to A_t_Un only on the first refusal, and that other codes do not.